When the video player replays a different URL, the background position polling from the earlier playback keeps running next to the new one. When the player view is removed from the screen, for example when its screen closes, polling goes on indefinitely. The poll should stop on replay and when the player leaves its window. That keeps threads from piling up and stops the view from being updated after it is gone.

Today, once the prepared listener fires, it posts a runnable after a delay. That runnable starts a background thread that polls the position every 500 ms and keeps going as long as isPlaying is true. Only stop and play clear the flag. replay sets a new URI and the prepared listener runs again without the flag ever dropping, so the old poller survives and a second one starts. When the view is detached, nothing clears the flag, so the thread keeps running and keeps posting time text to a dead view. isPlaying is also a plain field that the worker thread reads, so a write from the UI thread may never be seen by it.

I'll make isPlaying volatile and set it to false at the start of replay. The prepared listener then starts a fresh poller. I'll also clear the flag in onDetachedFromWindow and update the comment that lists what ends the polling. Clearing the flag in replay may not be enough if the old thread misses the false before the new prepare sets the flag again, and that window still needs a look. A test should check that the count of polling threads stays at one across replays and drops to zero after detach.